In GpsTrailRecorder, the code that builds the trail summary and the upload parameters stores values in local variables with names that hide what they hold. The values are the testing state, the user id and the application type, but the variables are called iv, index and app. This makes the mapping to the output keys hard to check. Rename these locals to match their meaning, without changing the data that is sent.

In the summary-building block, the value from getCallbacks().getState() goes into a local called iv and is then put under the "testing" key. In the method that builds the upload HashMap, the value of getStorage().getUserId() sits in a local called index and goes out as "id". The value of getCallbacks().getCount() is called app and is sent as "application_type". None of these names says what the value is. "index" even suggests a loop position, and "app" could be mistaken for an application object. Anyone checking whether the right getter feeds the right key has to trace each call back by hand.

I'll rename them to testing, userId and applicationType, matching the keys they feed. The getters, the key strings and the String.valueOf conversions stay exactly as they are, so the output maps keep the same keys and values. I'm not moving the calls inline or adding comments, because a clear name already carries the meaning at the place of use. The names are method-local, so nothing else has to change, but I need to make sure none of them clashes with another local in the same scope. No new test is needed; any existing checks on the contents of the summary or parameter maps should pass unchanged.